The send-message screen's mapper no longer matches the UI state and recipient models it builds. Those models now use different field names. Recipient validity is read as plain properties, and member and account IDs are handled as Long values. As a result the mapper, and the other member and attendee mappers and views that build avatar URLs or header states, stop compiling. Bring them back in line with the current models while keeping today's behaviour. The email total must still follow the ignoreInvalidEmail rule, and SMS and push must still be offered only to recipients who can receive them.

Right now the mapper builds RecipientUIState with name, underText, ableSendEmail/ableSendSMS/ableSendPush and email/sms/push. It calls isValidSMS() and isValidPush() as functions on RecipientInfo. It fills MessageTypeUIState with totalRecipient/totalEmails/totalSMS/totalPush. It passes recipientId, recipientName and dateOfBirth into RecipientMessageDOBUIState, and it builds RecipientInfo with emailAddress, allowedEmail, allowSMS and hasPushDeviceToken. The models probably carry different names and types now, so none of these constructor calls line up.

This is a rename and type alignment, and the logic stays as it is. The new names map one-to-one. fullName replaces name. avatarUrl takes the slot underText had and stays null. isEmailVerified, isSMSVerified and isPushEnabled keep the old "able" expressions. showEmailOption, showSMSOption and showPushOption keep the raw sendEmail/sendSMS/pushNotification flags. In RecipientInfo, isValidEmail stays true, isValidSMS comes from isSMSDeliverable, and isValidPush comes from isPushEnabled. The comment about emails equalling recipients when ignoreInvalidEmail is true still holds for totalEmailValid. I could add adapter constructors or secondary fields on the models to keep the old names. That would leave two vocabularies for the same data, so I'd rather update the callers.

IDs need care. memberDetail.id and account.id probably aren't Long, so I convert them with toLong() where the model's id is set and where getMemberAvatarUrl is called. That function now seems to take a Long, and the call sites in the attendee, addition-student, membership list and meet-entries code need the same conversion. For an integer source this is a widening conversion, so no value is lost, but I should confirm the source types. AccountsMembersInfoUIStateMapperImpl also needs work. MemberHeaderInfoUIState now expects location before rosterGroup, so the positional call has to swap those two arguments and the named call gets its new names (id, displayName, birthDay, memberStatus). In the attendee mappers, abbName is called as an extension, AttendeeUIState uses statusId, makeups and billingGroupId, and the fragment uses the fullScreen and listener properties.

Tests should check that totalEmailValid equals totalRecipients when ignoreInvalidEmail is true, and totalValidEmail otherwise. isSMSVerified and isPushEnabled must be false when either the global flag or the recipient's validity is false, while showSMSOption and showPushOption follow only the global flags. The DOB state should carry the converted id and an avatar URL built from that same id, and RecipientInfo should carry the converted id. RecipientInfo from an account should always have isValidEmail true.